Tests across the app's packages poll for asynchronous results through several static waitFor helpers that live on unrelated test classes (DeepMapTest, SignedInScreensTest, BotTest), each with its own signature. Test files end up depending on one another just to wait. Waiting should be a single capability that any test using AppRunner can reach directly.

Right now AnalyticsTest imports DeepMapTest only to call DeepMapTest.waitFor(app, condition). Other tests do the same thing through SignedInScreensTest.waitFor or BotTest.waitFor. The BotTest version hands the lambda the current texts, so its callers write texts -> texts.contains(...). This couples test classes to each other for a utility none of them owns, and every caller has to know which flavour to import. Waiting is really about driving the app's looper until a condition holds, so it belongs on AppRunner as app.waitFor(BooleanSupplier-style condition). I'm choosing a no-argument condition over the texts-passing form. Conditions like the analytics recorder's sent list or an ImageView's drawable don't involve texts at all, and callers that do need texts can still call app.texts().

Once that is in place, every caller moves over: analytics, beacon, interests, game, schedule, filters, surveys, recommendations, and web/media. Imports that become unused go too. GameTest also relied on SignedInScreensTest.signIn, so signing in should become app.signIn(server) on a started runner. After that, the old static helpers can probably be removed. The existing tests already exercise the new method. What they should pin down is that waiting still advances the app until the condition holds, and fails if it never does.